In the kid's chat, the kid profile is looked up with the watch's device id as if it were a kid id. When the two ids differ, no profile is found: the chat drops the device and the phone button gets no profile. The kid paired to the watch should be found.

Today MessageFragment passes `device.getDevice().getId()`, and in the setup path `deviceId`, to `getKidData`. That lookup is probably keyed by kid id, so it only succeeds when the kid and the device happen to share an id. When they don't, `kidData` comes back null. Setup then stops and `maxLength` keeps its `onViewCreated` value, and `KidDeviceClickListener` is built with a null profile. The real link is the device's stored kid id, which is saved when the watch is paired. So I want a repository lookup that resolves a kid from a device id, `getKidByDeviceId`, and I'll call it at both sites.

I could fetch the device entity in the fragment and call `getKidData` with its kid id. Keeping the device-to-kid step in the repository avoids repeating it at each caller, and other callers probably need the same step. I still need to check whether the method already exists or has to be added. A device with no stored kid, or a kid without a profile, should still hit the existing null check. The test should store a kid and a paired device with distinct ids, the way pairing stores them, then open the chat and check that the kid's profile is used.